The helper login screen and other callers use cryptic single-letter names: SnackBarUtil.b for error snackbars, SnackBarUtil.a for plain ones, and an unclear `.p` operator in the login stream. The screen also sets up its click listeners in a lifecycle hook that doesn't match the base class's intended setup method. Callers should read clearly and match the current utility and base-class API so the code stays maintainable.

Today HelperLoginActivity wires the login button and its other setup inside an override of initView. When no token comes back from authorization it calls SnackBarUtil.b with the "cancelled" message, and on a login error it calls SnackBarUtil.b with "登录失败,请重试". The auth stream chains `.p` on authInfoFlowable with a lambda that builds an internal AuthInfo from the HelperAuthInfo. None of these names say what they do. The activity's setup should run from initData, the hook BaseAppCompatActivity probably expects for this work. I still need to check the base class to confirm the hook's name and when it is called, so the listeners are attached exactly once and before the user can tap.

I'll use showError for the error snackbars and flatMap in place of `.p`. The lambda probably returns a publisher, so this is the standard RxJava operator and not map. The AppMethodBeat markers and the loadingDialog dismissal keep their current order. Other callers change with this: FunDetailViewModel's SnackBarUtil.a calls become show, and any remaining a/b callers elsewhere need a sweep. A test should check that an empty token shows the cancellation error, that a failed login dismisses the dialog and shows the retry message, and that the login button responds after startup.